The live group single-mode screen still calls the old names on its loading view and on the invitation broadcast manager, while the shared widget and broadcast APIs now expose differently named operations. The screen should move to the current API so that, as before, the pull-state loading animation and hint appear, the animation stops on teardown, and received-invitation and invitation-hint broadcasts still get queued.

Right now the fragment's teardown calls loadingView.release() next to the accompany manager release and the clearing of mainHandler and uiHandler. In the onHint callback, when getPageState() is STATE_PULL, it calls loadingView.showLoading() and then showHint(resId, isNetError). The two invitation payloads, SingleLiveGroupShowReceivedInvitation and SingleLiveGroupShowInvitationHint, are wrapped in their broadcast classes and passed to appendBroadcast on liveGroupActivity.getInvitationManager(). The plan is to switch these call sites to the current API: stopAnimation and startAnimation on the loading view, and addBroadcast on the manager. Keeping aliases for the old names would leave two ways to do the same thing, so I'm updating callers instead. The same rename reaches other places: the ready-confirm dialog's certification notice now uses addBroadcast, and the single controller uses stopAndClear on the volume ripple and cancelAnimations on the score message.

Two things need a careful look. First, release() at teardown may have freed more than the animation, so I have to confirm that stopAnimation alone leaves nothing running or held once the fragment goes away. Second, startAnimation must still make the loading view visible before showHint runs. A test should check that onHint in pull state shows the hint with the animation running, that teardown leaves no animation active, and that both invitation types still reach the manager's queue.